The reading-background code refers to drawables by raw numeric IDs such as 2130837578. These values can shift whenever resources are added or reordered. When that happens, the default theme lookup breaks and background selection points at the wrong images. The code should follow the drawables by name so it stays correct across resource changes.

ScreenSettings' static initializer looks up ColorTheme.themes with the hard-coded integer 2130837578 and reads background and fontColor from the result. The comment there warns that a missing key leaves st null and makes class initialization fail. The same literal appears in ColorTheme's themeIds and in BackgroundAdapter's backgroundResIds, and the adapter's preview IDs are raw numbers too. Generated resource IDs are not stable, so any resource change can silently invalidate all of these and crash ScreenSettings on load.

I'm switching every site to R.drawable references, using read_bg_00 for the default and read_bg_01 through read_bg_04 and style00 through style04 elsewhere. That way all three places resolve to the same generated constant. Each file needs the com.valrevik.R import. Array lengths and order stay the same, which keeps the index pairing the comments require. Other places that still use numeric IDs probably need a look too. A test should check that ScreenSettings loads with a non-null default theme and that the adapter's background IDs exist as keys in ColorTheme.themes.